In the payment selection form's validation, the mobile-number check stores its result in a variable named mobileRequiredError. The variable is true when the number is present, which is the opposite of what its name says. It should be renamed to match its meaning so the validation logic reads correctly, with no change in behaviour.

The first mobile check evaluates Utils.checkText(mobileBox). If that fails, it falls back to Utils.setErrorFields with the required-field message. So the boolean is true when the field has text. It is called mobileRequiredError, though, so the next line, "mobileValidationSuccess = mobileRequiredError && ...", reads as if an error leads to success. The comment above that line already says the length check only runs once the number is present. Naming the variable mobilePresent makes the code say the same thing.

This is a rename within one method and nothing more. Short-circuit order stays as it is. The required error is set when the field is empty. The LBL_INVALID_MOBILE_NO error is set only when the field is non-empty and mobileBox.length() is below 3. No other code should use this local. If there are tests, they should still show that an empty field gets only the required error, that a one- or two-character field gets the invalid-number error, and that a valid entry passes.